The transfers list screen imports the alphabet-list base classes (BaseAlphabetListPresenter, BaseAlphabetListView, BaseAlphabetView) from a package path that other list screens no longer share. They should all use one common location so the code compiles and stays consistent.

Right now the transfers list presenter imports BaseAlphabetListPresenter, BaseAlphabetListView and BaseAlphabetView from presentation.base.mvp.list.alphabet. Sibling screens import these classes from base.mvp as well as from differently named packages: base.content, base.components, base.rules, base.screen and base.rules.master. Those alphabet base classes are being consolidated into presentation.filters.list, and the other screens are being pointed there too. So the transfers screen has to follow, or it will either break or keep depending on a stale copy. The class names stay the same, so only the import paths change. No code in the body is affected.

Some siblings also move ErrorStates to presentation.utils. Whether this file imports ErrorStates at all still needs a look, so I'll only touch the three alphabet imports here. A successful compile of the transfers list screen against the new package is the main check.